When the member-join agreement screen's view is recreated, the terms trigger still holds the last item it was given. The fragment works around this with a skip-first-value flag. The terms viewer should open exactly once per tap and never replay on view recreation, and the workaround should go.

Right now `agreementTrigger` in MemberJoinInfoAgreeViewModel is a `MutableLiveData<JoinTermsItem?>`, and `showTermsDetail` sets the item directly. LiveData hands its current value to any observer that attaches later. So when the fragment's view is rebuilt, the observer would start TermsActivity again. The fragment guards against this with a `skipStoredAgreement` flag and a null check. That is fragile and duplicated across screens. The selection bottom sheet uses the same kind of skip flag.

Other view models already use `Event<...>` with `BaseViewModel.EventObserver`. So I'll change the trigger's type to `MutableLiveData<Event<JoinTermsItem>>` and have `showTermsDetail` set `Event(item)`. Then the fragment can observe with `EventObserver` and drop the flag and the null check. The same conversion is being done for some of the other triggers alongside. A test should check two things. One tap should start TermsActivity once with the right `termsCode`. A new observer attached after that should get nothing.